The horoscope fetcher builds its day and week date texts with a helper from the weather package, even though those texts name horoscope periods: they go into API requests and probably into cached rows keyed by date range. Horoscope code should take its date texts from one shared place that owns the day and Sunday-to-Saturday week formats. That way requests, displayed ranges and cache lookups stay consistent.

Today `fetchDay` sends `DateFormats.formatDate(dateMillis)` from `app.weather.date` as the date range. The week fetch sends the same single-day text as its request key and labels the parsed bean with `formatWeekRange(dateMillis)`. I want both to use the shared util helper through `dayText` and `weekText`. The request-versus-display split stays as it is: the day text goes in the request and the week range goes on the bean. I am not keeping a separate copy under the weather package, because the cache table stores `dateRange` as plain text, and the fetcher and cache must format it the same way. I still need to check that the old helpers produced the same day pattern and `~`-joined week text. If they did not, old cached rows stop matching. Other callers of the weather helper also need to move.

`weekText` sets `DAY_OF_WEEK` to Sunday on a default-locale `Calendar`. Which Sunday it lands on depends on the locale's first day of the week, so inputs that fall from Monday to Saturday in a Monday-first locale need a look. The static `SimpleDateFormat` instances are shared by suspend callers, and whether those calls can run concurrently also needs a look. Tests should fix the day text and the Sunday~Saturday range for midweek dates, for Sunday and Saturday inputs, and for weeks that cross a month or year boundary.